The binding classes for our cell and screen layouts identify each bindable variable (adapter, layoutManager, cell, itemDecoration, vm, click) by a raw integer literal, both in setVariable and in every notifyPropertyChanged call. Those numbers only mean something as long as they line up with the project's generated binding id table. If that table is regenerated and the ids shift, variables stop binding and change notifications go to the wrong property, with no compile error. The bindings should refer to variables by name so they keep working when ids change.

Today setVariable in StudioImagePanelListCellBindingImpl compares variableId against 1, 28, 4 and 27 to route to setAdapter, setLayoutManager, setCell and setItemDecoration. The adapter, layoutManager and itemDecoration setters then call notifyPropertyChanged with 1, 28 and 27. A comment spells out which number means which variable, so the mapping lives only in prose and in matching literals. The same pattern repeats in ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and NewsHAtlasContentCellBindingImpl, and AskbarEditContentActivityBindingImpl also uses 70 for vm and 5 for click. The weakness is that nothing ties these literals to the real id assignment. If the table is regenerated with a different order or a new variable, every one of them can silently go stale.

I'll import com.telvalix.shrmt.BR and replace each literal with its named field: BR.adapter, BR.layoutManager, BR.cell, BR.itemDecoration, BR.vm and BR.click. I won't move the numbers into local constants, because that just duplicates the table again. Using BR keeps the comparisons and notifications tied to one source the compiler checks. Behaviour should not change provided BR currently holds those same values, which I need to confirm. The existing comments still cite the numeric ids, so they need revisiting too. Unknown ids still fall through to the else branch, which the comments say returns false.

The other binding classes that hard-code ids need the same treatment. I'll search the project for setVariable and notifyPropertyChanged calls taking bare integers. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id from each setter.